In DlgForProcessActivity, both download paths hold the free space on external storage in a local named `a`. The value is then logged and compared against the announced file size. The name says nothing, so a reader has to trace the assignment to learn what it holds. Rename it so the full-card check reads plainly, and keep the download and full-card behaviour exactly as it is.

Both download routines get `fileSize` from `getContentSize(connection)`. They then read `Environment.getExternalStorageDirectory().getFreeSpace()` into `a`, log it with `fileSize` under their tags ("avbngscvx" and "453412311"), and, when `a < fileSize`, build a `MesageEvent` with `setSDCardFull(true)`. The only problem is the name. I want `freeSpace`, which says exactly what the value holds. It sits next to `fileSize`, so the comparison reads as a sentence. The neighbouring delete-process activity is getting the same kind of renames (`received`, `percent`, `lastPercent`, `downloadDir`), so this keeps the two files consistent.

I'll apply the rename in both blocks and touch nothing else. The strict `<` comparison, the log tags and message text, and the event setup all stay as they are. The local is scoped to each block, so nothing outside depends on the old name. I'll still search each method for any other use of `a` before editing, so no reference is left behind. No new test is needed because behaviour is unchanged. If a check exists, it should confirm that the full-card event still fires when free space is smaller than the content length, and does not fire when they are equal.